Database cleanup and insert operations for audio channels, audio items, data sources, installed apps and admin tasks run in the background with no error handling. When one fails, the error goes unhandled and can crash the app instead of being noted. Failures should be logged as Room errors so they can be diagnosed, and the app should keep running.

In ContentManager, several Completable chains delete or insert audio items, the audio channel, data sources, installed apps and the admin task. Each runs on Schedulers.newThread() and is added to the disposable with a bare subscribe(). A bare subscribe() has no error consumer. So if a Room query throws, for example on a constraint violation, RxJava probably sends it to the global error handler, which crashes the process by default. That happens on a background thread, far from any code that could react.

I'll give each subscribe an empty completion action and an error consumer that calls logger.error("Room error", throwable). The same pattern goes into the installed-apps insert in LockApplicationBackgroundService. I'm not installing a global RxJavaPlugins error handler, because that would also hide unrelated errors. I'm not adding retries either, since logging is all that's asked for. One edge case: an error stops the rest of its chain, so a failed delete skips the later steps, as before. A test should make a DAO completable fail and check that the error is logged and not raised.